Length-delimited unknown fields are currently cast to a `Bytes` type when they are written and sized. The rest of the measurement package is moving to protobuf's own `ByteString` and `CodedOutputStream`. Unknown-field serialization should work with that same type so that it compiles against the new writers and round-trips correctly.

`UnknownFieldSet` stores each field's value as an `Object`, keyed by wire type. For wire type 2 it casts the value to `Bytes`. That happens in two places: when it calls `writer.writeBytes`, and when it calls `CodedOutput.bytesFieldSize`. The new `FieldWriter.writeBytes` and `CodedOutput.bytesFieldSize` take a protobuf `ByteString`. `LazyStringArrayList` now relies on real `ByteString` methods as well. So the old cast no longer matches the signatures. Worse, if stored values come in as `ByteString`, the old cast would fail at runtime.

The fix is to import `com.google.protobuf.ByteString` and change both casts. I am not adding a conversion layer, because the store should simply hold `ByteString`. I still need to check where values get put into the set, probably on the parse side, to confirm they are created as `ByteString` and not the old type.

A test should parse a message containing an unknown length-delimited field and then re-serialize it. It should check that `getSerializedSize` matches the written length and that the bytes are identical, including for an empty value.